Several game activities start child screens with bare request codes: 0 for the invest editor, 1 for payment/submit, 2 for login. They then compare against the same literals in onActivityResult. The meaning of each number lives only in comments and has to be kept in sync by hand across every screen. The goal is for these codes to be named and shared, so the routing is readable and cannot drift between screens.

In GameQuickInvest, startActivitySubmit launches the payment screen with request code 1. The login check launches MoreLogin with 2. onActivityResult, on RESULT_OK, finishes with RESULT_OK when the code is 1 and resumes the purchase via startActivitySubmit when it is 2. GameNumberList, GameHMNumberList, GameHMInfo and GameSportsConfirm use the same numbering, and the list screens also use 0 for GameInvest. Comments like "Request code 1 is what onActivityResult treats as a finished submission" show that readers rely on convention. A typo in any one of these activities would silently misroute a result.

These activities probably all extend CaiPiaoActivity, so I plan to declare REQUEST_CODE_INVEST, REQUEST_CODE_SUBMIT and REQUEST_CODE_LOGIN once there. Per-class constants would let the values diverge. The values must stay 0, 1 and 2 so behaviour does not change, including the else fallback the list screens use for invest results. I should check that nothing else in CaiPiaoActivity or its subclasses already uses those names. A test should confirm three outcomes: a successful payment closes the screen with RESULT_OK, a successful login continues to submission, and a cancelled result leaves the screen open.